The wallet buttons on the Mumbai markets screen (referral, add funds, withdraw, and the fallback that returns home) call fragment helpers with unclear one-letter names like H, C and B. Nobody can tell at a glance what they do. The click handling should read in the standard fragment vocabulary and behave exactly as it does today.

WalletActionListener switches on an action code. Codes 0, 1 and 2 build an Intent for ReferralActivity, AddFundActivity or WithdrawActivity from marketsFragment.C() and pass it to marketsFragment.H(). Code 3 and any unknown code fall to the default branch. That branch checks whether marketsFragment.B() is a HomeActivity. If so, it selects homeTab and shows a new HomeFragment; otherwise nothing happens. The names H, C and B are unclear. From how they are used, they are probably startActivity, a required context, and the host activity. So I'm mapping them to startActivity, requireContext and getActivity. The other listeners and fragments get the same mapping, so the vocabulary stays consistent.

Before settling this, I need to confirm in the fragment base class that C() really throws when detached, as requireContext does, and doesn't return null. That confirms the mapping keeps behaviour the same. The switch structure and the instanceof guard stay as they are. A test should check that each code starts the right activity. It should also check that the default branch does nothing when the host is not a HomeActivity.